In the repeat-mode menu handling of this audio activity, each of the three repeat cases (all tracks, off, single track) stores its Playlist.RepeatMode constant in a throwaway local and then passes it straight to setRepeatMode. That adds noise to a long switch. The cases should read more directly, and behaviour must stay exactly the same. The sibling audio activities are getting the same tidy-up.

Today the repeat_mode_all, repeat_mode_off and repeat_mode_single cases each do the same things. They check that playlist is not null, declare a local repeatMode holding ALL_TRACKS, OFF or ONE_TRACK, call setRepeatMode(repeatMode, null), and set consumed to true. The local is never used again, so it only adds a line and a name per case. I will pass the enum constant straight to setRepeatMode. That is better than pulling out a helper that maps the menu id to a mode, because three one-line calls don't justify a new abstraction. It also keeps this file in step with the same inline form used in the other audio activities.

Nothing about the behaviour moves. The null check on playlist still guards each call. consumed is still set only inside that check. The second argument stays null, and break still follows each case. Nothing else in this file needs to change for this. A test should pin down that selecting each repeat item with a playlist present sets the matching mode and marks the event consumed, and that with no playlist none of these cases calls setRepeatMode or sets consumed.